When a push notification that is not a link (type 88) arrives after a link notification, the receiver still saves the earlier link's URL along with it. Non-link notifications should carry no URL, so each stored notification reflects only its own data.

In the JPushReceiver handling, lastUrl is only assigned in the productType 88 branch, where it takes receiveData.url with one trailing slash dropped. For type 1002 and every other type it is never touched, so whatever value a previous type-88 message left behind gets saved with the new notification. That stale URL probably makes a later tap on a product notification behave like a link. The comment even admits that other types "save whatever lastUrl still holds."

The smallest fix is to reset lastUrl to null right after productId is worked out and before the type checks. Then only the type-88 branch gives it a value. I could add an else that clears it, but one reset placed before all the branches covers 1002 and any future types too. I also update the comment to say that other types save a null lastUrl. Whatever later reads the saved lastUrl still needs a look to confirm it handles null. A test should send a type-88 message and then a type-1002 message, and check that the second one saves a null URL and the id with "_" and s appended.